The EL controller for exporting order history imports the ability server interface and the response BO from the extend packages. Those types have moved to the core order packages, so the controller no longer compiles. It needs to use the relocated types so the export endpoint builds and works again.

The controller wires in PebExtExportOrderHistoryAbilityServer through HSFConsumer and returns PebExtExportOrderHistoryRspBo. Today both come from com.zenronix.order.extend.ability.order and com.zenronix.order.extend.bo.order. The interface and the response BO now live under com.zenronix.order.ability.order and com.zenronix.order.bo.order. The request BO, PebExtExportOrderHistoryReqBo, stays in the extend bo package. So I only change those two import statements. I keep the class names, the endpoint mapping and the method body as they are. I could add a copy or alias of the types back in the extend packages, but that would leave two definitions that drift apart. Pointing the controller at the new location is simpler.

Other callers of the old extend paths probably need the same import fix, so I should search the project for them. I also need to check that the HSF consumer still matches a provider published under the new interface name, because HSF probably binds by fully qualified name. Unit tests add little here. The main check is that the module compiles and that a call to the endpoint still returns a populated response.